The adapter behind the feature cards checks the Android version against bare numbers like 21 and 23. A reader has to remember which release each number stands for, and the nearby comments end up carrying that meaning. The version checks should read as named Android releases, the same way across the app, and the behaviour on every API level should stay exactly as it is.

FeatureAdapter compares Build.VERSION.SDK_INT with raw integers in three places. openAppLock skips the overlay check when the version is below 23 and otherwise needs Settings.canDrawOverlays. openAppMonitor skips the usage-access check below 21. getItemCount returns 2 cards below 21 and 5 otherwise. The numbers are right, but a reader only learns what they mean from the comments. I'm swapping each one for its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. I'm keeping the strict less-than in every case, so the boundary APIs 21 and 23 behave as before. A compat helper or lint suppression would be the other route, but the constants keep the conditions readable and change nothing at runtime.

The same cleanup belongs wherever SDK_INT is compared with a literal. BaseToolbarActivity, DeepCleanActivity, DeviceInfoActivity, BatterySettingActivity and AppManagerActivity all do this, using values 17, 21, 23, 26, 30 and 31. AppManagerActivity also has flag literals, 1 for FLAG_SYSTEM and 128 for GET_META_DATA, which can take their named constants. Other files probably have similar literals and still need a look. Since behaviour doesn't change, a test should pin down the card count and the permission gating at the API boundaries, especially exactly 21 and 23.